When the name proposal screen is opened without a target screen, as it is from the main menu, pressing Escape or Back hands a null target to the game. The player ends up on no screen at all. Leaving should take the player back to the main menu instead, as the screen's other exit already does.

Right now NameProposalBackKeyListener.keyDown catches ESCAPE and BACK, plays sound 3, and calls owner.transitionOut with a callback that runs game.setScreen(target). The listener assumes a target always exists. NameProposalScreen can now be built with a null target, though. The test constructs it as new NameProposalScreen(game, null, List.of("Arven")). With a null target, the transition ends with game.setScreen(null), which leaves the player with nothing to return to.

The smallest fix is to fall back inside the callback: setScreen(target != null ? target : new MainMenu(game)). That matches what the other exit path seems to do, since the existing test expects a MainMenu afterward. I'd rather not substitute a MainMenu when the listener is constructed. Building it lazily only creates it when someone actually presses back. The comment needs updating to describe the fallback. The test should open the screen with a null target, press ESCAPE, act the stage through the transition, and assert that the current screen is a MainMenu.